The drawable resource ids in ResourceDrawableModule go into a multibound map, but the provider methods declare no map key. Dagger cannot build that map, and callers cannot look up the favorited, to-be-favorited or share drawable by meaning. Each entry should be keyed by its ResourceDrawable value.

Right now favoritedDrawable, toBeFavoritedDrawable and share are each marked @IntoMap, @Provides and @Reusable and return an int resource id. None of them carries a map key annotation. An @IntoMap contribution needs a key, so this module probably fails Dagger's validation. Even if it compiled, consumers would have no way to ask for a specific icon. The doc comment only says ids go "into a map", which matches that gap.

The project already has a ResourceDrawable type in base_model and a ResourceDrawableKey annotation in contract. I'll key each provider with @ResourceDrawableKey using FAVORITED, TO_BE_FAVORITED and SHARE. I'm not switching to a plain @IntKey or @StringKey, because those would spread magic values across call sites. I'll also update the comment to say the map is keyed by ResourceDrawable. I still need to check that the key annotation is a proper @MapKey over that enum, and that each key is used only once, since duplicates would fail the graph. A test should pin down that the injected map has exactly these three keys, each mapped to its R.drawable id.